A firmware upgrade on the D61 printer can end without the caller ever hearing about it. If reading from or writing to the device stream throws an IOException, in either the XOR or the CRC send path, the error is only printed. If the printer replies with something that is neither the accept frame nor the refuse frame, the upgrade also stops with no callback. Also, a cancel requested right after starting can be silently undone. Every upgrade should end in exactly one callback outcome, and a cancel issued right after starting should take effect.

Today the public upgrade entry point resets mLastUpgradeProgress and starts an UpgradeThread. That thread eventually runs setUpdateFirmwareRequestSync, and the first thing that method does is set isCancelUpdate to false. The reset therefore happens on the worker thread at some unknown time after start() returns. If the caller cancels in that window, the worker clears the flag and the cancel is lost. I'll move the reset into the public method, before the thread is created, next to the progress reset. Then it happens on the caller's thread before any cancel can follow, and the worker only reads the flag. Making the flag volatile or adding locking would not help here, because the problem is the order of the writes, not whether they are visible.

The other problem is that some upgrades never report an outcome. The existing comments say so directly. In both the XOR and the CRC send paths, the catch for IOException only calls printStackTrace. In the method that inspects the printer's answer, the accept frame (generateUpdateFirmwareInstructionCheck(0)) continues into the CRC send, the refuse frame (check 1) reports code 3, and anything else falls through silently. A caller waiting for either success or onUpdateAbnormal could wait forever.

For the codes, I'll reuse what the file already has rather than invent new ones. Code 4 already means a failed send inside the same try blocks, and a broken stream is the same kind of failure from the caller's side. So both IOException catches keep printing and then report 4. An unrecognised reply is not a deliberate refusal, so it should not share code 3. It gets a trailing else that also reports 4. Code 1 (a parse failure) and code 3 stay as they are. I should check that no catch reached after a path has already called a callback can now report twice. For example, an IOException thrown from inside a callback the user supplies would now also trigger code 4. I also need to check that callers don't treat 4 as something that can only come from an actual send.

Tests should cover the following. A stream that throws on write or read, in both the XOR and CRC paths, gets exactly one onUpdateAbnormal(4). A reply matching neither check frame gives 4, and a refuse frame still gives 3. Calling cancel immediately after the start method returns leaves isCancelUpdate true when the worker checks it.